The money-transfer screens include fragments with numbered names such as MoneyTransferReviewFragment2 and MoneyTransferProfileFragment2. These names say nothing about what each screen does and are easy to confuse with their unnumbered siblings. Rename them descriptively so the code is easier to follow, with no change in behaviour.

AccountRestrictionDialogListener handles the account-restriction confirm dialog that appears before a transfer. It holds a public final owner typed as MoneyTransferReviewFragment2, and its constructor takes that same type. That fragment is the review screen shown just before submission. The activity finds it by class name for request 1025 and calls submitTransfer on it. The "2" suffix makes it hard to tell apart from MoneyTransferReviewFragment. I am renaming it MoneyTransferReviewBeforeSubmitFragment, and MoneyTransferProfileFragment2 becomes MoneyTransferMyProfileFragment.

This is a straight rename, so no behaviour should change. In this listener only the field type and the constructor parameter move to the new type; restriction and dialog stay as they are. Every other reference has to follow: the activity's imports, the findFragmentByTag lookup, the cast, the title branches and the Javadoc, plus whatever creates this listener. Fragment tags come from class.getName(), so they change along with the class. A test should check that the result of request 1025 still reaches submitTransfer on the renamed fragment.